The date-formatting helper that chat rows use for their date separators has a bare, generic name, `format`. At the call sites it does not say what is being formatted, it reads like the many other `format` methods in the codebase, and it is awkward to search for. I want the helper to have a clear, date-specific name, with every separator renderer, in Java and Kotlin alike, calling it under that name. The rendered text must not change: "Today"/"Yesterday" plus the time, the weekday, the short date and the full date should look exactly as they do now.

In this renderer the date header is built in a switch over the separator type. For TODAY and YESTERDAY it pairs a localized string (R.string.today or R.string.yesterday) with `DateUtils.format(timeFormatString, dateTime)`. In the remaining branch, if `isSameWeek(today, dateTime)` holds, the prefix is `DateUtils.format("EEEE", dateTime)`. Otherwise, if `isSameYear` holds, it uses "EEE, dd MMM". Failing both, it uses "dd MMM yyyy". Each branch hands the two strings to `TextColorUtils.setSpannedText` with a bold and a regular typeface, two spacing values and the trailing 4, and only does so when `getTimeView()` is non-null.

There is nothing wrong with the output. The issue is the name. `DateUtils.format` says nothing about dates at the call site, it sits close to `String.format` and other formatting helpers, and searching for ".format(" across the project turns up far too much. The fix I want is to give the helper a date-specific name and point every caller at it.

One option is to keep `format` as a thin alias that forwards to the new name, so callers could migrate gradually. I would rather not. Two names for the same operation is the confusion I am trying to remove, and the set of callers is finite: this renderer, TinderMessageHolder, MessageViewHolder10 and ThreadsMessageViewHolder4, plus probably a few more. So I will rename the method on DateUtils and update every call site in the same pass, letting the compiler catch any I miss.

The main risk is changing behaviour by accident. Every call must keep the same pattern string and the same date argument: `timeFormatString`, "EEEE", "EEE, dd MMM" and "dd MMM yyyy". Only the method name changes. I am also leaving alone the null check on the time view, the order of typefaces and spacings, and the final integer argument. The Kotlin holder uses the same helper inside a `when` expression, and its separator text goes through the same three patterns, so it gets the same mechanical rename. The parameter order is pattern first, then date. If the renamed method kept that order, a careless edit could still swap the arguments, so I will check each call individually.

Beyond DateUtils and this file, I still need to search the rest of the project for remaining uses of the old name, including any in code that calls the helper indirectly. Some of the other holders are being touched at the same time for unrelated renames: dimension helpers in the Kotlin holder, and binding field names in ThreadsMessageViewHolder4. Those should not be tangled with the date change in my head. They are separate, and I only need to make sure the date calls in those files are updated too.

For testing, the useful thing to pin down is that the rendered separator strings match the current output for each branch. That means a fixed "today" and "yesterday", a date earlier in the same week, one in the same year but a different week, and one in a prior year, each checked against the expected prefix plus time. A clean build with no references to the old method name is the other half of the check.